Recordings from My Recordings don't play. A recording has only a URL and no real channel, but the player still waits for a channel token that never arrives, so only the progress indicator shows. Opening a recording should start playback directly.

Today `preparePlayer` resets `retried`, shows progress through the callback, stops the controller and always calls `AccountApplication.getInstance().requestToken(channelInfo.getId())`. Playback then waits for the "token" broadcast. A recording is described by its URL alone and carries channel id 0. Asking for a token for channel 0 makes no sense, and probably nothing useful comes back, so the recording never plays. I branch on `channelInfo.getId() == 0` and call `startPlayback()` straight away; every real channel keeps the token request. I could try to fake a token or wait for a failed reply, but that adds a round trip for a case that needs no headers at all.

The token path can now meet a missing token. The receiver that calls `showControllerMessage(token.getLifetime())` therefore has to guard against a null token, not just a lifetime of zero or less. I should still check that `startPlayback` opens a stream correctly when it has no token headers. A test should open My Recordings, see both recordings listed, and confirm that tapping one actually starts playback.